In the upload screen, granting camera permission does not open the camera; the user has to tap again. The "FilePath" attachment rows also carry no control type, so they may not display. The camera should open right after permission is granted, and the file-path rows should display as plain labels.

When camera permission is missing, the fragment calls ActivityCompat.requestPermissions on the host activity with cameraRequestCode. The result is therefore delivered to the activity, and the fragment's own permission callback is probably never reached, so launchCamera does not run after the grant. Calling the fragment's own requestPermissions keeps the same permission and request code but routes the result back to this fragment. Its result handler still needs a look to confirm it checks cameraRequestCode and calls launchCamera. The "already granted" path stays as it is.

Both places that build the "FilePath" field set field.control but leave field.controlType unset. Binders are probably chosen by control type, so these rows likely fall through or go to the wrong binder. I will set ControlType.Label.getValue() in both places, including the branch that calls areas.remove(0). Tests should check that a grant leads to launchCamera and that every attachment field has the Label control type.